Logging in VoicePresenter, and across the voice and web modules, goes through classes with unclear names like f_2 and j. The calls are hard to read and hard to maintain. Logging should go through the orhanobut Logger API under its readable name, with the same messages and levels.

VoicePresenter imports com.d.a.f_2. When speaking starts in the non-banner branch, it calls f_2.a((Object) "speakingStart"). Nothing in the name tells a reader this is a debug log. The same pattern shows up in other classes, some through com.e.a.j instead. The wrapper in com.qualeno.voicecloud.utils.Logger notes that f_2.a maps to debug, f_2.c to info and f_2.b to error. So this call becomes Logger.d("speakingStart"), with the import changed to com.orhanobut.logger.Logger. The (Object) cast goes away because the string is passed directly.

There is a catch. The project has its own class named Logger in com.qualeno.voicecloud.utils. Any file that imports that one alongside the orhanobut class would clash, so I'll check that VoicePresenter doesn't. The wrapper itself uses the fully qualified orhanobut name for this reason. The other change to keep in mind is in VoiceContext and WeexContext. Release builds now call Logger.clearLogAdapters() instead of setting the level to NONE. A check should confirm that in a non-debuggable build, "speakingStart" is still not printed.